Processes that use a call activity do not work properly on the BPM side. A sub-process started from a parent should behave like any instance: its own record linked to the parent, first task given to the right candidate, and a start approval record that points back to the parent. When the child finishes, the parent should continue and end. Ending a parent while its child is still running should end both, leaving no BPM records or engine instances behind. Without this, parents can hang or leave orphaned children, so the behaviour needs fixing and a test that covers it.

Today the engine listener registers only on Process and UserTask elements. At process start it takes the processInstanceFunction that the start service left on the thread and publishes ProcStartEvent. When the engine runs a call activity, it starts the child itself, with nothing on the thread. The BPM side of the child probably has no idea which parent instance it belongs to, what subject or business key it carries, or which user is acting. On the ending side, endProcInst ends only the instance it is given. A parent ended while its child runs would likely leave the child's BPM record and tasks in place.

The fix for the start side is to have the parse handler also cover CallActivity and add a start listener on that activity. The listener copies a fixed set of parent variables into the communication variables held by BpmnContextUtil, skipping any that are null. That set is the instance id, businessKey_, subject_, assignee, form_type_ and form_identity_. It also adds the current user, taken from the action command for the parent instance. The child's ProcStartEvent handling can then read them. I clear them right after that event. I also clear them when a real start-service function is present, so leftovers from a call activity that failed partway cannot leak into an unrelated start.

I could instead rely on in/out parameter mappings declared in each BPMN file. That would push the work onto every definition author and still would not carry the BPM command's current user. A listener keeps call activities working with no extra modelling.

For ending, endProcInst first looks up the children through bpmInstRepository.findByParentId and ends each one with the same method, then ends itself. Recursion covers nested call activities. I should check whether deleting the child's engine instance first causes trouble when the parent's engine instance is deleted afterwards. The engine probably cascades to sub-process instances, but that would not clean up bpm_inst, bpm_task or the history records. That is why the BPM-level ending has to walk down explicitly.

Edge cases. The current user lookup assumes an action command is registered in the context for the parent's instance id. During finishTask that should hold, but it is worth confirming. A child that completes normally should resume the parent through the engine. The parent's process-end handling then has to run for it as usual.

The test deploys two resource definitions, /bpmn/sub.bpmn and /bpmn/parent.bpmn. Those files need to exist: the parent has start, pt1, a call activity of sub, then end, and the sub has start, st1, then end. The test deploys them through an injected BpmDefine, using a small helper that sets the key and the XML. It creates users leave-dept and leave-hr. It starts two parents and finishes pt1 in each. For each, it checks that a child bpm_inst exists with that parent_inst_id, that its open task is st1 assigned to leave-hr, and that a start approval record carries sup_inst_id set to the parent. It then finishes the first child's task and ends the second parent directly. For both pairs, the parent and child must be in history with status end. The child must have no tasks, and no engine instance may remain, neither the parent nor any child found by superProcessInstanceId.